Callers of the account SDK need a login check that works when they have no app id to pass into the login screen. If the user is already signed in, they want the last logged-in app token delivered to their result listener. If not, the login assist screen should open without an app id and report back to the same listener. This should work from both activity and non-activity contexts.

GioneeAccount already has listener classes implementing IsLoginedListener that launch AssistActivity with a "task" extra. There is a caller-facing login flow that needs a variant which does not put an app id into the intent, and no existing listener fits it. I am adding a static nested listener that takes the account, a LoginResultListener, a Context and an app id string. In onLogin it runs LocalGetLastLoginedAppIdTokenTask with the app id, using GioneeAccount.mContext, so the token still resolves for that id. In onUnLogin it puts the listener into GioneeAccountBaseListenerMap under key 213 before starting the activity, because AssistActivity probably looks the listener up by the value of the task extra.

Edge cases: a non-Activity context needs the new-task flag (268435456), as the existing launcher code already adds. Any earlier listener under 213 gets overwritten, so concurrent calls would clash. I still need to add the public entry point that builds this listener and to confirm AssistActivity handles task 213 with no app id extra. A test should check that the map entry exists before launch and that the intent carries only the task extra.